Two test helpers, GameHost and GameRig, each repeat the same steps to launch MainGame: stub media playback to two seconds, build and set up the activity, then give it window focus. Any future change to launch behaviour has to be made twice. Both should share one launch path so they cannot drift apart.

Right now the GameHost constructor sets a ShadowMediaPlayer info provider that makes every track last 2000 ms, builds MainGame through Robolectric with setup(), and calls windowFocusChanged(true). GameRig's constructor repeats those three steps exactly before it diverges by calling initSurface(480, 800). The duplication is the whole problem: if one helper gets a new launch step, such as a different media stub or an extra lifecycle call, the other will quietly behave differently under test.

I'll move the shared steps into a package-private static method on GameHost that returns the ActivityController, and have both constructors call it. A static method fits better than having GameRig build a GameHost, because GameHost's constructor goes on to extract the ScreenHolder, idle, and create the surface, and GameRig must not do those. GameRig then no longer needs its Robolectric and ShadowMediaPlayer imports. A test should check that both helpers still produce a focused, started MainGame whose media reports a 2000 ms duration.